In the Q&A submit handler of QALivingFragment, the trimmed question text is held in a local named `q`. That one-letter name is captured by both network callbacks and used to refill the input when a submit fails, so it is hard to follow. It should get a descriptive name. Readability is the only goal, and behaviour must not change.

Right now the submit path reads the EditText `et`, trims the text and stores it in the final local `q`. It then clears the field and hides the keyboard. If `TextUtils.isEmpty(q)` it returns early. Otherwise it puts `q` into the request params as "content", along with "va_id" and "type", and sends the POST. Two places use `q` again: the success handler's else branch, which logs the response and calls `et.setText(q)` before the failure toast, and `onFailure`, which does the same without logging. Because the variable is captured by an anonymous `TextHttpResponseHandler`, its meaning has to be clear far from where it is declared, and `q` doesn't make it clear.

I'll rename it to `question` everywhere it appears. It has to stay `final` for the inner class to capture it. I'm not pulling it into a field or changing the order of clear, hide and check. The comment above already describes that order, including that whitespace-only input is cleared but never sent, and a rename shouldn't touch any of that. No other code refers to this local, so nothing else needs to change. Tests don't need new assertions: an empty entry still returns early, and a failed submit still puts the same trimmed text back into `et`.